Two flows in the registration path need to behave properly and be covered by tests. First, when the server can't be reached during the account step, the user should see "Something went wrong, please try again later", the progress dialog should close, and tapping Done again once the server is back should work as usual. Second, downloading the new QR image without storage permission should not try to save it. It should ask for write permission, and once the user grants it, the image should be saved to Downloads without a second tap. Today the test grants storage permission up front, so neither flow is checked.

In RegistrationCompleteFragment, saveImage calls requestStoragePermission and then carries on with the Picasso download into the save target whether or not permission exists. requestStoragePermission goes through ActivityCompat.requestPermissions on the host activity, so the fragment never hears the outcome. Granting permission therefore cannot resume the save, and a save started without permission would probably just fail. The test newCodeIsCreatedAndItsImageShownAndSaved hides all of this by calling grantPermissions for both storage permissions before anything runs.

The fix belongs in the fragment. It should request through its own requestPermissions so the result comes back to it. saveImage should return early when write permission is missing, and an onRequestPermissionsResult override should call saveImage again when the request code matches and WRITE_EXTERNAL_STORAGE is granted. The grant check can go in a small Permissions helper. While I'm there, I'll close the output stream in a finally so a failed compress doesn't leak it.

In the test I stop pre-granting permission. After clicking qr_image_download I assert that the latest toast does not start with "Image is saved". Then I grant the permission, read the last request from shadowOf(activity).getLastRequestedPermission(), and pass its requestCode and permissions to activity.onRequestPermissionsResult with PERMISSION_GRANTED. I use the shadow's recorded code because the activity probably encodes the fragment's request code and routes the result by it. The existing wait for a non-empty file starting with "CAFE-NEW_" then shows that the grant alone restarted the save.

For the server failure, AppTestBase gets a serverDown helper that points ApiTask's server setting at an unreachable local port, or back at the backend. In the account step I click Done while the server is down, wait for the exact error toast, and assert that ShadowDialog.getLatestDialog() is not showing. That assumes a progress dialog was opened, which still needs a look. Then I bring the server back and repeat the existing duplicate-email check, which shows that retrying works. The test waits on the exact toast text, not just any toast, so a leftover toast from an earlier step can't pass it. CheckInTest and CodeCreationFragment get the same kind of failure coverage.